Our ButterKnife view binding classes attach and detach click listeners through the AppDynamics agent's InstrumentationCallbacks.setOnClickListenerCalled rather than through the view. That ties ordinary UI wiring to a monitoring SDK. These bindings need to work without the agent. HeaderSesionCerrada_ViewBinding is one of the affected classes: the "crear perfil" button and the "ya tengo cuenta" text view should get their debounced click handlers directly. Their listeners should still be cleared on unbind so the views stop calling into the target.

Right now HeaderSesionCerrada_ViewBinding finds crear_perfil and ya_tengo_cuenta and keeps each view in a field (view2131755726, view2131755727). It hands each view to InstrumentationCallbacks.setOnClickListenerCalled together with a DebouncingOnClickListener that calls crearCuenta or showSignin. In unbind it calls the same helper with null, then drops the field. So both attaching and detaching go through com.appdynamics.eumagent.runtime, and that import is the only link from this class to the agent.

The fix is to call view.setOnClickListener with the same DebouncingOnClickListener, and setOnClickListener(null) in unbind. Then remove the import. I am keeping everything else as it is. The debouncing stays, the stored view fields stay, and the order in unbind stays: clear the listener, then null the field. That way the views still stop calling back into the fragment after unbind. I could route this through some shared helper instead, but a plain setOnClickListener is what ButterKnife itself does. It keeps every binding class the same shape without any extra layer.

The same swap has to happen in every binding that uses the helper. That includes SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment classes, VoucherFragment and DialogSearchMovie, and probably more. I should search for every remaining InstrumentationCallbacks reference before calling this done, and check whether the build still applies the agent's plugin. A test should check that clicking each bound view calls crearCuenta or showSignin. It should also check that after unbind a click no longer reaches the target.